The class in com.microsoft.clarity.t8 that serves the app's localized UI texts is named just `a`. Call sites read like `a.im()` or `com.microsoft.clarity.t8.a.x6()`, and several Kotlin files alias it as `StringRes` or `StringRes2` to make it readable. The class should carry a descriptive name so every screen, dialog and presenter that pulls a translated label says plainly where the text comes from.

Today the SAR settings screen imports `com.microsoft.clarity.t8.a`. It fills the initial and max labels from `a.im()` and `a.jm()`, the reset button from `a.my()`, and the confirm button from `a.P4()`. Many other places use the same class with fully qualified calls, from Java and Kotlin, in activities, presenters, dialogs and views. One sign of its purpose is a doc comment in a sibling `StringRes` class: the texts come from the language table, and a getter's key is its own name. Some Kotlin files already work around the bare name with `import ... a as StringRes`. I rename the class itself rather than adding more aliases, because aliases only fix one file at a time and leave the fully qualified Java calls unreadable.

The rename is to `LocalizedTexts`. It is mechanical: every import, every qualified call, every `as` alias (those keep their local alias names), the member import of `contract_perpetual`, and the `{@code}` reference in the `StringRes` Javadoc. The getters keep their names (`im`, `jm`, `my`, `P4`, `x6`, `j4` and so on), because each name is its lookup key. Renaming them would change which text is returned.

I need to check for reflective or string-based references and keep rules that name the class, since those won't fail to compile. Behaviour is unchanged, so a clean build plus a glance at the SAR screen's labels and buttons should be enough.